The terms-and-conditions primary screen no longer builds against the current shared UI and navigation helpers. It still passes arguments by parameter names those helpers have since renamed. It also still uses the header bar's left icon as an assignable property. This affects the information-screen intent, the header bar data and placeholder, the header's left icon, and the language selector. The screen needs to compile and behave exactly as before: same header content, same exit icon and decline handling, same terms link, same language toggle. Several other screens have the same stale call sites and need the same fix.

Right now this fragment calls `InformationActivity.createIntent` with `type = AppDocumentType.TermsAndConditions`. It builds `HeaderData` with `headerBarTitles`, `avatarUrl` and `placeHolderInfo`, builds `PlaceHolderInfo` with `title` and `colors`, and passes `secondaryTitle` to `HeaderBarTitle.SecondaryTitleBlack`. It assigns `leftIcon` directly on the header bar and calls `setupLanguageSelector` with names like `languageCode`, `languageToggleVisible`, `languageToggleIconVisible`, `onLanguageSelected` and a `setupLanguageSelector = true` flag. All of these names are stale against the current helpers. The fix is to align each call site with the parameter names the helpers now use.

I am keeping named arguments rather than switching to positional ones. `HeaderData`, `PlaceHolderInfo` and the language selector take several values of similar types. Positional arguments could silently swap `showFlags` and `showIcon`, which are both booleans. So the mapping becomes `appDocumentType`, `titlesList`, `pictureLocation`, `placeholder`, `placeholderText`, `placeholderColors`, SecondaryTitleBlack's `title`, `selectedLocale`, `showFlags`, `showIcon` and `selectLanguage`. The left icon goes through `setLeftIcon(getExitIcon(!showCloseIcon))` because assigning it as a property no longer works. I drop the `setupLanguageSelector = true` argument entirely. The helper probably no longer takes that flag, or defaults it, but I should confirm against its current signature that leaving it out changes nothing.

The behaviour must stay identical. The empty-name fallback still makes `placeholderColors` null through the `takeIf { userName.isNotNullOrEmpty() }` check. The msisdn still maps to a nullable `TextResource`. The close/back icon choice still follows `!showCloseIcon`. The language callback still forwards the code and `requireActivity()` to `languageViewModel.selectLanguage`. Because only argument names move, the values bound to each slot are what I need to check line by line.

Other call sites need the same treatment. `CompleteActivationFragment` uses the same language selector and `sendButtonClickEvent`, where `elementName` is now `buttonName`. `NotificationsAdapter` has image helper arguments to rename and a nullable payload in its click callback. There are also nullability adjustments in the notifications view model, the payment receipt repository, the session repository and the notification result view model, plus `GeneralErrorActivity.newInstance` now taking `description`. The main check is that the build passes. A UI test on this screen should confirm the header shows name and msisdn with a placeholder, the left icon reports `termsAndConditionsFinished(false)`, and the terms link opens the information screen.